The decrypt routine in CipherUtil uses unclear local names, "conta" and "plainContentaTemp", for the Base64-decoded input and the cipher output. That makes the method harder to read and review. The names should say what each byte array holds, and behaviour must not change.

The method sets up an AES/CBC/PKCS5Padding cipher in decrypt mode. It Base64-decodes the incoming string with NO_WRAP into "conta", runs doFinal on that into "plainContentaTemp", and builds the result string from it as UTF8. The names carry no meaning: "conta" is unclear, and "Temp" suggests a short-lived scratch value when this is the final plaintext. I will rename them to encryptedBytes and decryptedBytes. The pair then reads as input and output of the cipher step. This matches the descriptive renames going in alongside it in the mappers and API classes.

This is a pure local rename. The cipher setup, the decode flags, the charset and the surrounding catch block stay exactly as they are. Nothing outside the method refers to these locals, so no callers change. A test should pin down that a known ciphertext still decrypts to the same string.